The red-paper listener, handler and runnable classes have parameter and local names like paramJSONObject, paramQError, paramMessage and localHashMap. These names describe only the type, not the role, which makes the callbacks hard to read and review. Rename them to meaningful names such as response, error, msg, data and params across these helpers. Behaviour must stay exactly the same.

RedPaperActivityDataListener takes the activity as paramRedPaperPreviewNativeActivity, receives the QError in onError as paramQError, and receives the JSON in onSucceed as paramJSONObject. onError checks for error code 2 and shows the network_error toast. onSucceed reads "errno": on 0 it builds activityInfo from the first element of the "data" array plus "info", logs the response, and sends message 4. On 1002 it sends message 5. The logic is fine; the names say nothing about what each value is. I'm using activity, error and response. These match the role of each value and are the same names I'm giving in TaskDataListener, RedPaperDetailLoadListener and QunNumberResponseListener, so all the listeners read the same way.

This is a pure rename of parameters and locals, so I keep everything else exactly as it is: field names, method signatures apart from parameter names, control flow, the errno values 0 and 1002, and the message codes. The activity field stays this.activity. Because the constructor parameter now shares its name, the explicit "this." in the assignment is required and must stay. The sibling classes, including RedPaperHandler's locals and RefreshTimerTask, get the same treatment. No new test logic is needed. Existing behaviour should still be covered: errno 0 populates activityInfo and sends message 4, errno 1002 sends 5, and error code 2 shows the toast.